Exporting a run card from a saved ranking no longer builds against the reworked rankings record. The record's fields have new names, and the card should keep its subclass, win state, floor and secondary biome. Sharing a past run's card should work again.

The card export in RankingTask builds RunCard.Facts from a Rankings.Record. It reads rec.heroVariant, rec.won, rec.floor and rec.biomeDepth, and it passes rec.won to RunCard.Facts.describe. The reworked Rankings stores these as subClass, win, depth and secondaryBiome, as set in submit(). So the old reads point at fields that no longer exist. I don't want to add alias fields or getters on Record just for this caller. The straightforward fix is to read the new names and leave the Facts field names as they are.

subClass is an int: 0 means no subclass, otherwise the index into heroClass.subClasses plus one. I still need to check that Facts.heroVariant expects that same encoding, and that biomeDepth fits the type of secondaryBiome. rec.lost(), relaxed, mode, biome, heroClass and heroLevel are untouched, but I should confirm that Record still has lost(). A test should export a card from a winning record that has a subclass and check that the win flag, depth and variant carry through.